In LogFileUtils, the filename filtering loops cast each entry of hd.fileList to LogFileObject twice in a row. The double cast adds nothing and makes the code harder to read and lint. Please tidy it so each entry is cast once, with filtering behaviour unchanged.

Three filtering branches in LogFileUtils walk hd.fileList by index. Each one pulls out fileName through a nested cast, ((LogFileObject) (LogFileObject) ...). One branch keeps names that start with check, one keeps names that end with it, and one keeps names that do not start with it. Matching entries go into hd.finalList. The outer cast is redundant: the inner cast already turns the element into a LogFileObject, and casting it again to the same type changes nothing at runtime. It is only noise, and probably a compiler or IDE warning.

I will drop the duplicate cast in all three places and leave the loop bounds, the conditions and the add calls as they are. I am not switching to a generic list or a for-each loop here. That would mean checking how fileList is declared elsewhere and widening the scope. Behaviour stays the same, so existing tests for the startsWith, endsWith and negated startsWith paths only need to keep passing on the same finalList contents.